The ring fragment's helper classes use vague names that make them hard to read. In the hot-search chip click handler, the fragment reference is called `outer` and the suggestion position is called `i`, so the doc comment reads "entry i". The sibling listeners have the same problem, and a few lambdas and loops carry names like `load`, `create`, `blCol1` and an unused, misspelled `positon`. I want these renamed to descriptive names such as fragment, index and position, so readers see what each value is. Behaviour, including the existing null and index failures, must stay exactly as it is.

`HotSearchClickListener` holds a `BLRingFragment` in a field named `outer`, a `BLRmSearchBean`, and an `Int` named `i`. When invoked, it hides the keyboard and sets `searchContent` to `data!![i]`. It writes the same text into the `ring_r` EditText and inserts it into history. It then reads the history list back. An empty list (size at most 0) hides `ll_no_search_history`. A non-empty list shows that row, reverses the list, hands it to `searchMPHistoryAdapter`, and sets that adapter on `re_ring_ssls`. After that the handler sets `status` to "flow", pauses if playing, and calls `toRefreshSearchData()`. Nothing is broken. The trouble is that `outer` and `i` tell a reader nothing about what they hold.

I am renaming `outer` to `fragment` and `i` to `index`, and updating the KDoc to "entry index". These are constructor parameters that are only passed positionally. The call site in `loadRmssList` passes `(this, load, i)`, so it keeps compiling. I am not moving the body into an extension on `BLRingFragment` or using `with(fragment)` like `ColumnItemClickListener` does. A pure rename keeps the review trivial and leaves every `!!` and indexing failure where it already is. The existing comment already says null data or a bad index throws, and I am keeping that as it stands rather than fixing it silently here.

The sibling files get the same treatment for consistency:
- `SearchItemClick` and `SearchAdapterListener`: `outer` becomes `fragment`.
- `ColumnItemClickListener`: its `i` parameter becomes `position`. That is an override of `OnItemClickListener.onItemClick`, so I should probably check the base library's declared parameter name to avoid a named-argument mismatch warning.
- `loadRmssList`: `load`, `create` and `title` become `rmSearchBean`, `chipView` and `tvValue`.
- `loadRingData`: `blCol1` becomes `blCol`.
- `loadHotRingList`: the unused `positon` destructuring component becomes `_`.

None of these change semantics.

A test, if any, should pin down the current click behaviour rather than the names. It should check that tapping chip N sets `searchContent` and the EditText to `data[N]` and inserts that text into history. It should cover the history row's visibility for an empty and a non-empty list, check that playback is paused only when playing, and check that `status` becomes "flow" before the refresh. Compilation of every call site is the main check here.